The game center's list requests misbehave after a bad server answer. When the server replies with a failure code, all-games, banner and category requests keep replaying that failure from the cache for half an hour instead of asking again. Fetching any one category also marks every category as fresh, so an old cached category is never refreshed. A body that is not JSON (an HTML busy page, say) breaks the request instead of reporting a failure. Related reports: an install after a click is sometimes not reported when the game resumes, and icon lookups in the Glide cache seem to leave files open. Each case needs a regression test.

Today `AllGameRequest.onSuccess` saves the request time and the body before parsing, so a body whose code is not success is cached and replayed for thirty minutes. The banner request probably does the same, but I still need to check it. `CategoryRequst` keeps its body per category but reads a single `REQUEST_TIME_CACHE_CATEGORY` time shared by all of them. The parse methods call `JSON.parseObject` directly, so a body that is not JSON throws a `JSONException` rather than reaching `onFailed`. On the fix side, each parser will return whether the callback got a list. The callers will cache only when it did, the time key will carry the category, and a parse that yields nothing will fail with `CODE_ERROR`.

I want the tests to drive the real request classes rather than the fragments, so I give the test class a small `Answers` recorder. It implements both `GameServiceRequestCallback` and `GameServiceRequestAllDataCallback` and appends either the list or the failure code. Printing it with `toString` makes the expected failures easy to state as a literal such as "[0, 0, 0]".

The first test sets the stub server to answer code 0 with "busy" and fires all-games, banner and category requests. After the three answers settle, it switches the server back to code 1 and fires the same three again. The first three answers must be the code 0 each time, and the last three must be non-empty lists. Under the current code the second round would replay the cached failure, so this pins the "cache only on success" rule.

The second test covers the shared time. I seed a cached "CAS" body with an empty data array and no "CAS" time, then fetch "PUZ", which refreshes the time. Next I fetch "CAS" and expect the server's five games, not the stale empty list. Because the time key now includes the category, the existing refresh test that zeroes the category time has to zero `REQUEST_TIME_CACHE_CATEGORY + "CAS"`; otherwise it would reset a key nothing reads any more. The third test calls `onSuccess("<html>busy</html>")` directly on the recommend, all-games, banner and category requests and expects four failures of -1. That covers `RecommendRequest` too, which I still need to make tolerant of bad bodies in the same way. Calling `onSuccess` directly keeps this test synchronous and free of the server stub.

Two further tests cover the related reports, whose fixes live in other files. One inserts a click event for puzzlecat, installs the package, calls `ActivityLifecycleManager.getInstance().onResume()`, waits for the worker and expects exactly one `install_app` event. The test name implies the resume check is probably skipped when nothing was pending before the click, and I need to confirm that in the lifecycle code. The other calls `GlideCache.getCacheFile` fifty times and counts the entries in `/proc/self/fd` before and after. It allows fewer than 25 new descriptors, which leaves room for unrelated noise but would still catch one leaked handle per lookup. The leak is probably a disk-cache handle or stream that is never closed.

For edge cases, the all-games request with a missing parameter currently returns without calling either callback method, so a caller waits forever. It should now fail with `CODE_ERROR`, and the category path had the same silence, which I will fix there too. `settle` must wait on the answer count rather than sleep, since answers arrive on the work thread. `tearDown` already restores the server to code 1 "ok", so the failure-code test cannot leak into later ones.